Three fleet features, automatic arrive/depart, driver swap and cancel stops, are never turned on in practice. The client keeps flags for them, but nothing in the program sets those flags, so the related Info buttons such as Driver swap and Short turn never appear. The tests have to force the flags or open the dialogs directly. The dispatch server should be able to switch these features per fleet through the logon response, the same way it already controls the other fleet features.

Right now MainAnchorPoint keeps three volatile booleans, m_FleetAutoArriveDepartEnabled, m_DriverSwapEnabled and m_CancelStopsEnabled. Each has a getter and a setter, and they default to false. Other features already arrive as bits in LogonResponseInfo's feature word and are checked with a private isFeature. Since no code path calls these setters, the features stay off, and the UI gated on them is unreachable. I'll give the three features their own bits in LogonResponseInfo, right after FEATURE_TAB_DEFAULT_ORDER. I'll make isFeature public, and have the three getters read the last logon response through getConfigData().getLogonResponse(). I could have wired the setters up at logon instead, but then the same state would live in two places that can drift apart. Reading it straight from the response keeps one source of truth. Before the first logon there is no response, so a null response has to mean "off". That matches the old default.

The setters go away. ShortTurnTest and DriverSwapJobTest call them or work around them, so they need rewriting. Both should log in with a driver whose logon response carries the bits; the test server's 750 account probably does this. Then they should load a fixed run, so I'll move the fixed-run builder into Stops for both tests to share. The tests should confirm that "Short turn" and "Driver swap" appear under Info on their own, and that tapping them sends the expected cancel message and swap login.